The live-room presenters for video, content and widgets each carry an identical copy of the code that attaches a view, registers it on the EventBus, and unregisters it on detach. The three copies can drift apart, and the next presenter would need a fourth. The wanted outcome is one shared attach/detach behaviour that all of them reuse, with no change in what views observe.

Today VideoPresenter keeps a private `view` field plus `attach` and `detachView`. `attach` stores the view and registers it with `EventBus.getDefault()` only if it is not already registered. `detachView` unregisters it if it is registered, then clears the field. ContentPresenter has the same code. WidgetPresenter has it too, except its `detachView` calls `clear()` first. I am pulling this into a common base class with a protected `view` field, and having all three presenters extend it.

A base class suits this better than a helper object, because callers already call `attach` and `detachView` on the presenter itself and those signatures stay the same. Code that reads `view` keeps working once the field is protected. WidgetPresenter overrides `detachView` so it still runs `clear()` first and then calls `super.detachView`, which keeps that ordering. In VideoPresenter the EventBus import is probably still used elsewhere (the javadoc says it posts VideoEvents), so I leave it. A test should confirm three things for each presenter: attaching registers the view exactly once, detaching unregisters it and nulls `view`, and WidgetPresenter still clears its open widgets on detach.